The month picker popup gives wrong dates in three cases. When the chosen day is late in the month, such as the 31st, hovering or clicking a shorter month like February gives a date in the following month instead of the last day of the chosen month. Each selection also moves the grid's years, so the next hover or pick is off by the last offset. Before a calendar is set, the grid's years do not match the year labels. The highlighted and selected date should always be the month and year the user pointed at.

Today, selectMonth changes workCalendar in place. It adds the year offset x, sets MONTH to y, and then fires workCalendar itself as the new "selectDate" value. The grid calendar is therefore permanently shifted by x. Any listener that keeps the fired object also holds a reference that the popup will keep changing. The hover path in updateHighlight already clones workCalendar, but it uses set for both MONTH and YEAR. Calendar is lenient by default, so setting MONTH to February on a calendar dated the 31st rolls over into March. Setting the year on 29 February does the same. Separately, the constructor leaves workCalendar at the current date, while the labels start two years back. Until setCalendar runs, cell offsets are probably read from the wrong base year.

My fix for selection is to clone workCalendar and change only the copy. The grid then keeps its years, and the listener gets an object it owns. For the month, I would rather use add than set. Adding y minus the current month moves to the target month, and Calendar clamps the day to that month's length. Adding years clamps 29 February as well. Turning off lenient mode is another option, but that would throw instead of clamping. The constructor should then start workCalendar two years back, as the labels do.

Tests should cover these cases. Day 31 selecting February should give the 28th or 29th in February. A leap day moved to a non-leap year should stay in February. Two selections in a row should use the same base year. The fired calendar should not be the popup's internal instance. Whether setCalendar still applies its own two-year offset still needs a look, so the offset is not applied twice.